Copying document properties from one DocumentPropertiesImpl into another does not keep the property bag string exactly as it was. The bag is parsed and serialized again, so the copy can differ from the source. Callers and tests that compare the exact sPropertyBag string (for example "length=44&") need the source string carried over unchanged.

The copy routine in DocumentPropertiesImpl moves the flag fields straight across but calls setPropertyBag(i_documentProperties.getPropertyBag()) for the bag. That is a round trip through the bag form and back to a string. Whatever that serialization produces can differ from the source's m_real.sPropertyBag, probably in ordering or formatting, so a copy is not guaranteed to keep the exact string. When the source is itself a DocumentPropertiesImpl, its m_real.sPropertyBag is already the canonical string, and copying it directly is both exact and cheaper. Other IDocumentProperties implementations may have no raw string, so for them I keep the serialize path. I add an instanceof check instead of a new interface method so the interface stays unchanged. In AdapterJobsTest I tighten the loose contains("length=44") assertion to assertEquals("length=44&", ...), which pins the exact string. A null bag in the source would probably be copied as null now, and that case still needs a look.